The test of the after-clean page imitates the clean page rather than using it. It builds a blank activity, preloads the "clearafter" reward video by hand through the ad manager, and calls the finish jump itself. Because of that, it never checks that a real clean with nothing left to clean preloads the reward video, opens the after-clean page and then closes itself. I want the test to start from the app's own entry to the clean screen, run the whole flow, and still check the reward-video and follow-up behaviour on the first and second visits.

Right now `visit` takes a caller activity and calls `JumpHelper.jumpFinish(caller, "clearafter", false)` directly. It reads the started intent from that caller's shadow, puts a "微信清理" title on it and builds `CleanedFterActivity` from it. The test method sets the scene first. It creates a bare `Activity` and calls `AdManager.getInstance().preloadRewardVideo` with a `PreloadListener` that flips a boolean array, then waits on that flag. All of this copies what the test assumes `CleanActivity` does. If the clean page stopped preloading, or stopped opening the after-clean page when there is nothing to clean, this test would still pass. The "reward video from the second visit" guarantee would then rest on setup the app never performs.

I want `visit` to go through the app's entry instead: `JumpHelper.jumpClean(RuntimeEnvironment.getApplication(), "clearafter")`. After that, `CleanTestSupport.opened(CleanActivity.class)` brings up the real clean page. Its own preload and jump should then start `CleanedFterActivity`. I pick that intent up with the started-screen helper, which passes over any other screens started meanwhile. That helper currently lives in `CleanTestSupport`. Since the ad-driven tests (recharge, WiFi status, out-finish) need the same wait-and-skip lookup, I'm moving `startedScreen` into `AdTestSupport`, and `opened` will delegate to it. Those tests then stop using `SysEvents.opened()` plus a manual class-name check. Where they assert that nothing opened, they can ask the application shadow directly for its next started activity. `CleanTestSupport`'s own looper-wait and workers-wait code goes as well, in favour of `AdTestSupport.await`.

There are two timing details. The after-clean page fills `layout_ad` asynchronously, so I keep the wait for a child view. The clean page only finishes once the reward video's preload has answered. I add an `AdTestSupport.await(clean::isFinishing)` so that the preload has really happened before the page is closed by back or by the close button. Otherwise the second-visit reward could race the preload. The "nothing left to clean" case depends on `CleanActivity.lastCleanSize`. That field is static, so an earlier test's chat scan could leave a size behind and send the clean page down a different branch. The test resets it to 0, as at the app's start.

I drop the assertion on the "微信清理" title. It only checked an extra the test had injected itself. Whether the real clean page forwards a title to the follow-up page probably deserves its own check, but it isn't what this test is about. The method signatures gain `throws Exception` because `opened` can throw. The `Activity`, `PreloadListener` and `AdManager` imports go, and `CleanTestSupport`, `CleanActivity` and `RuntimeEnvironment` come in.

The test should still pin down the same outcomes. On the first visit, closed normally, `count_clearafter` stays at 0 and the follow-up is `CleanedFterFollowUpActivity`. On the second visit, closed by back, the reward count reaches 1 and the follow-up is again `CleanedFterFollowUpActivity`. Each visit now also implicitly checks that a fresh `CleanActivity` opens the after-clean page and finishes itself.